The driver edit view model has two methods, markEditDoneTrue and markEditDoneFalse, that switch the screen in and out of edit mode. The names say the opposite of what they do. "Edit done true" is called when the user presses Edit and editing begins. "Edit done false" is called when editing ends, is cancelled, or is not allowed. Anyone reading the fragment has to stop and work this out, and the mismatch invites bugs. The methods should be renamed so each name says plainly whether it starts or stops editing. Behaviour must not change.

In EditDriverViewModel, markEditDoneTrue calls resetEditMap and then sets editingState to true. It uses setValue on the main looper and probably postValue otherwise, as the comment beside markEditDoneFalse says. markEditDoneFalse also reseeds the map first and then clears the flag. The fragment calls markEditDoneTrue in exactly one place, the Edit click handler, right before hiding viewName. That placement is deliberate: the comment there says edit mode must be set before updateButtonVisibility, because that method reads isEditing.

Every other call site uses markEditDoneFalse. These are the cancel path with no pending changes and the confirmed discard dialog. They also cover the initial setup after setDriver, just before observeEditingState is attached, and the back-navigation discard dialog before popScreen. The two post-save and post-delete dialogs that send the "refreshListRequestKey" fragment result use it too. So do the two branches of the permission check that hide editing entirely: the first branch, which hides the save, cancel and delete buttons, and the final else, when the settings lack the required DRIVERS_EDIT/DRIVERS_DEACTIVATE permissions.

The problem is entirely in the naming. "Edit done" reads as a completion flag, so "done = true" sounds like "finished editing" when it actually means "now editing". The names should follow what the observed state means. startEditing sets the editing state to true, and stopEditing sets it to false. The code suggests another option: a single setEditing(boolean) method, because the two bodies differ only in the value they set. I am not choosing that. The call sites read better as verbs, and a boolean argument would bring back the same "which value means what" question the rename is meant to remove. Keeping two methods also leaves the bodies and their main-thread versus background-thread handling untouched.

The bodies stay exactly as they are. Each still calls resetEditMap before changing the flag, so observers never see a stale map. Each still chooses between setValue and postValue based on the looper. Only the method names change. The comment in setDriver mentions the old names when it explains that the fresh editMap stays empty until one of these fills it, so that comment needs updating as well. Otherwise it would point at methods that no longer exist. resetEdits, which the save-success dialog calls just before stopping editing, keeps its name. It only reseeds the map and does not touch the flag, so its name is already accurate.

I also need to search the rest of the project for other callers of the old names. Other fragments or tests might use them, for example anything built on BaseDriverViewModel or a matching add-driver screen. The compiler will catch any I miss, because no deprecated aliases are left in place. That is intended: leaving the confusing names around would defeat the point.

Any existing view model test should be renamed along with the code and should still check the same things. After startEditing, the editing state is true and editMap has been reseeded from the driver. After stopEditing, the state is false and the map has again been reset from the driver. A call made off the main thread should still deliver its value through postValue. A fragment-level check could confirm that pressing Edit sets editing before updateButtonVisibility runs, so the save and cancel buttons appear at once.